The game activities are full of bare magic numbers that hide what they mean. Preferences are opened with a plain 0 as the mode, and the drop-in animations for the praise mark, the finish screen and the game-over screen start from a hard-coded 480, which is really the design screen height used for scaling. Other screens have the same habit with toast durations and layout sizes. I want these replaced with named values so the intent is readable and the values stay consistent, with no change in how the game behaves.

In Mode2Activity the settings load calls getSharedPreferences with a literal 0. Three methods build a TranslateAnimation that drops a view in from above: showmark for the praise mark, the finish animation that shows the score, and gameOver. Each starts at -stretch(480, VERTICAL). The 480 is the reference screen height that stretch scales to the real device, so the view starts one scaled screen height above its resting place. A comment in showmark already says exactly that. Nothing is broken. The number just hides that meaning, and it is repeated three times.

I'll use MODE_PRIVATE in place of the 0. It is the framework constant with the same value, so the stored preferences keep working. In place of 480 I'll use a named default screen height, DEFAULT_SCREEN_HEIGHT, next to the other DEFAULT_ layout constants that feed stretch. I still need to confirm it exists and equals 480, or define it, so the start offset does not move. A constant fits better than reading the real display height. stretch expects design-space input, so passing real pixels would scale them twice. I'll also format the calls the way the rest of the file does.

The same cleanup goes into the sibling screens. MainActivity and Mode1Activity get MODE_PRIVATE. The toast that reports a failed score submission uses Toast.LENGTH_LONG instead of 1. In Mode1Activity, the picture views use RelativeLayout.LayoutParams.MATCH_PARENT instead of -1, and the comment that explained the -1 becomes unnecessary. Each of these keeps the same value, so runtime behavior should be the same. The checks that matter: saved progress and sound settings still load, the three drop-in animations still start one scaled screen height above the target and bounce into place over one second, and the toast still shows for the long duration.